The checkout event classes, OnReverseLastOrderClick among them, do their null checks and equality through an opaque helper, k_2, with single-letter methods f and a. That hides the intent. They should use the standard Kotlin intrinsics so readers can see what each call does, with no change in behaviour.

Today the OnReverseLastOrderClick constructor calls k_2.f("lastOrder", lastOrderUiItem) before storing the field, and equals compares lastOrder through k_2.a. From their use these are probably a parameter null check and a null-safe equality, but the names do not say so. The cleanest fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Note that checkNotNullParameter takes the value first and the name second, the reverse of k_2.f. I would not rewrite equals with Objects.equals, because that departs from the convention the rest of the package is moving to.

The same swap applies to the sibling events OnRepeatLastOrderClick, OnRateSelected, OnInputFieldChanged and OnSuggestionSelected, and to SnackbarNotification. Each drops the N7.k_2 import. A test should pin that a null lastOrder still throws with "lastOrder" in the message. It should also check that two events wrapping equal items compare equal, while a reverse and a repeat event with the same item do not.